The AI assistant screen and the literature assistant screen each carry their own copy of the top-bar conversation controls: a "new conversation" button and an overflow menu that lists past conversations, highlights the current one, switches on tap, deletes per item, and deletes the current conversation. The two copies are the same apart from their icons and labels, so any fix or tweak has to be made twice and they can drift apart. I want both screens to share one implementation, with behaviour and look unchanged and each screen keeping its own icons and text.

Today LiteratureAssistantScreen builds its top-bar actions inline. It keeps a `menuOpen` flag with `remember`. It shows an IconButton wired to `viewModel::newConversation`, then a Box holding the overflow IconButton and a DropdownMenu. The menu walks `uiState.conversations` and makes one DropdownMenuItem per conversation. Each title is one line, ellipsized, and SemiBold when `conv.id == uiState.currentConversationId`. Tapping an item calls `switchConversation(conv.id)` and closes the menu. A trailing IconButton calls `deleteConversation(conv.id)`. After a HorizontalDivider comes an item that deletes `uiState.currentConversationId` and closes the menu. AiAssistantScreen has the same block line for line, differing only in which singleton lambdas supply the icons and the delete-current label.

The root problem is duplication, not a bug. I'll move the block into one shared composable, ConversationActions, and call it from both screens. The menu-open state moves inside it, so each screen drops its `menuOpen` variable.

For the interface, I could pass the view model in, but the two screens probably use different view model types, and I'd rather not tie a UI piece to either one. Instead it takes plain callbacks: `onNew`, `onSwitch`, `onDelete`, wired to the view model method references. For the list, I hand over `uiState.conversations.map { it.id to it.title }` plus `currentId`. That way the component needs no conversation type, and I avoid a shared interface or generics. The icons and the delete-current text stay per screen and go in as composable slots: `newIcon`, `moreIcon`, `deleteIcon`, `deleteCurrentText`, `deleteCurrentIcon`. Each screen keeps using its own singletons.

I have to keep the existing behaviour exactly. Switching closes the menu, and deleting the current conversation closes it too. Deleting a single item from its trailing icon does not close the menu, and the shared version must match that rather than quietly change it. The open flag should stay with plain `remember`, as it is now, not become saveable. The current-item bolding must still compare ids the same way. The delete-current item must read the `currentId` passed in at click time, so it deletes whatever is current after any earlier switch. The id type must match what `switchConversation` and `deleteConversation` accept on both view models. That still needs a look so the method references compile in both places.

Beyond the two call sites, I'll prune the imports that become unused in both screens: Box, DropdownMenu, DropdownMenuItem, HorizontalDivider and `remember`. I still need to check whether TextOverflow and FontWeight are used elsewhere in each screen before touching those. The shared composable needs a home that both screen files can reach.

A test should drive ConversationActions directly with fake callbacks and a few id/title pairs. It should check that the new button calls `onNew`. It should check that opening the menu lists every title and marks only the current one. Tapping a title should call `onSwitch` with that id and close the menu. The trailing delete should call `onDelete` with that id and leave the menu open. The delete-current item should call `onDelete` with `currentId` and close the menu.